The filters screen still builds its layout binding through the AndroidX view-binding helper for finding child views. Other screens are moving off that helper, and this fragment is one of the remaining places that would keep the dependency alive. I want the filters fragment to look up its views through the project's own lookup code instead. Nothing visible should change: every required view is still checked in the same order, a missing one is still reported by its id, and the buttons behave as before. This matters so the library dependency can be dropped cleanly.

Right now the fragment inflates filter_selection_fragment and walks a long chain of nested null checks. Each step sets `id` to the next resource id and calls `ViewBindings.findChildViewById<T>(view, id)`. If every lookup succeeds, it builds `FragmentFiltersBinding` from the root cast to `ConstraintLayout` plus the views it keeps. Some views, namely image_picker, list_container, main_layout and rl_banner_holder, only have to exist and are not kept. If a lookup fails, `id` still holds the failing id, so the error names the first missing view in that order. The only outside piece in this logic is the AndroidX `ViewBindings` class.

The need is to stop importing `androidx.viewbinding.ViewBindings`. Judging by the neighbouring screens, that import is being taken out across the app. `QuotesSelectorActivity`, `CreateOwnActivity` and `VideoPreviewAdapter2` are each being pointed at a project-side `findChildViewById`. This fragment has to follow, or the dependency stays. The fix here is to import `views.ViewFinder` and call `ViewFinder.findChildViewById<T>(view, id)` at every spot where the AndroidX helper is called today.

I considered flattening the pyramid into plain `findViewById` calls, or generating a fresh binding class. I'm not doing either. The nested form carries the contract I care about: the exact lookup order and the "first missing id" reporting. Rewriting the structure risks changing which id gets reported, and it widens the change for no user-facing gain. Swapping only the call target keeps the diff mechanical and easy to check.

I also considered `CreateOwnActivity`'s `AppUtils` or the adapter's `Logger` helper, but I'm sticking with `ViewFinder` for this fragment. The call sites pass a type argument, so the helper needs to offer a generic `findChildViewById<T>` that Kotlin can call with an explicit type, probably with an unchecked cast inside. I still need to confirm that `ViewFinder` exposes that shape, and that it lives in a package this module can see.

The edge cases are about matching behaviour with the AndroidX helper. It returns null, not an exception, when the id is absent, and the whole chain depends on that. As I understand it, it only searches beneath the given root, skipping the root itself, and it reaches views nested inside intermediate containers. If `ViewFinder` matched the root or stopped at direct children, views such as main_image or filterList could come back null when they are nested. Worse, a wrong view could be picked if the root shares an id. The type argument gives no runtime check by itself. A mismatch would surface later as a `ClassCastException`, just as it would today, so I'm not adding checks the old code lacked. In the share-image click handler I'm only inserting a blank line after the early return on an empty `filterUrl`. That return is still followed by `ClickHandler(this, 3).onClick(it)`, so behaviour there is unchanged.

Beyond this file, I need to confirm nothing else in the module still imports `ViewBindings` before the library is removed. I also want the build to still resolve `ViewFinder` from Kotlin. A test should inflate filter_selection_fragment and check that binding succeeds and `binding.mainImage`, `binding.filterList` and `binding.shareImage` are the expected views. It should also confirm that a layout variant missing one required id, such as rl_banner_holder, fails with that id rather than a later one. A small unit test on `ViewFinder.findChildViewById` should pin down three things: null for a missing id, a deep child is found, and the root's own id is not matched.